The booking tests repeat the same setup in many places. Loading the clinic schedule the way the app does takes four lines: create the table, call getData with a callback, wait until it reports, then use it. That block is copied into the online-booking, booking-list and reminder-list tests. Booking through the date-first path (pick a date, pick a doctor, confirm, then book) is also spelled out in full in more than one test. Each copy has to be kept in step with the others by hand. I want each of these done in one shared place, so the tests read as what they check and a change to either procedure is made once.

Right now every test that needs the schedule does the same thing. It creates a GetClinicHourTable, hands getData a setter on an AtomicReference<Boolean>, and spins Host.until until the reference is non-null. This happens twice inside aFullSessionIsNotOfferedAndItsBookingIsRefused, where the second copy needs its own variable names, reloaded and again. It happens again in bookDirectly in OnLineBookingListTest and in two RemindDataListTest tests. The date-first booking walk is also repeated. It opens the setup screen, taps "0", picks a date, taps "1", picks "醫師", confirms, and calls book. theServersRefusalIsShown does it twice and cancelRemovesTheBookingAndItsReminder does it once. Nothing is wrong with how any copy behaves. The cost is the duplication.

I'll put both procedures on OnLineBookingTest as static helpers, next to openSetup, confirm, book and reminders. OnLineBookingListTest already reaches into that class for those, so this is the natural home. A shared base class or a separate utility class would also work. But the existing pattern is static helpers on OnLineBookingTest called across the package, and following it keeps the change small. The schedule loader has to be public, because RemindDataListTest probably sits in a different package: it imports OnLineBookingListTest by its full name. The booking helper can stay package-level, since only the two booking test classes use it. The booking helper returns whatever book returns, so callers still assert on "預約成功" or "您已預約此診次" themselves. The refusal test keeps pressing the neutral button between its two bookings.

On edge cases: the loader waits only for the callback to fire. It does not check whether the Boolean it got was true, and neither did the inline copies, so the behaviour stays the same. Each call builds a fresh table. That matters for the full-session test, which reloads after bookings and must see fresh data rather than a cached one. The booking helper calls openSetup on every call, which matches the refusal test reopening the screen before its second attempt. The cancel test computes its day before the call and still needs it afterward to build the reminder key, so the day stays a local that is passed in.

In the other files, OnLineBookingListTest.bookDirectly and the cancel test switch to the helpers. RemindDataListTest drops its GetClinicHourTable and AtomicReference imports, since nothing else there uses them, and adds an import of OnLineBookingTest. I should check whether any other file still carries the old four-line pattern, and whether OnLineBookingTest itself still needs its AtomicReference import. The new helper uses it, so it does.

No behaviour changes, so no new test is needed. The existing tests are the check. The full-session test must still see the Friday room-102 session drop out of the reloaded list and be marked full. The refusal test must still get success first and the already-booked message second. The reminder tests must still find a first session to work with.